In the group chat's @ member picker, searching breaks the letter headers. Once the list is narrowed by a search, a letter's header can show up over the wrong row, be missing, or appear more than once. After a search, each letter's header should appear exactly once, above the first row found for that letter, just as it does for the full list. Two related problems should also be fixed. Reloading the picker's data keeps stacking friend-list updates. Later updates can also overwrite a member's saved group nickname with a friend remark.

The picker's adapter works out section headers with getPositionForSection and getSectionForPosition. Both read staticListData, which is the full sorted member list. The rows on screen come from listData, which a search narrows, and the comment near the sort says section lookups read staticListData. While no search is active, the two lists line up, so headers look right. Once a search is active, a row's position in listData no longer matches the same position in staticListData. The first row for a letter in the full list is usually not at the same index in the filtered list. As a result, a row probably gets compared against the letter of some unrelated member, and headers land in the wrong places or repeat.

The fix is to have both section methods read listData, the list actually shown. staticListData stays the source that searches filter, so the sort step still has to assign it before the adapter refreshes. I will reword that comment so it gives searches, not section lookups, as the reason. The requirement that every row's letter is non-null and non-empty still applies to listData. Those rows come from the same models, so I don't expect a new failure there.

The second problem is in getData, which runs again from the refresh path near line 186. Each call reaches the group-member callback and chains a fresh observe on the LiveData from getAllFriendListDB(). The earlier observers are never removed, so each friend-list emission then runs the whole rebuild several times. I will keep the last friend-list LiveData in a field and remove its observers for this activity before returning the new one. A small generic helper wrapped around that call lets the existing observe chain stay as it is. Observing once up front is a different option, but it doesn't fit well, because the callback needs the member list that the outer query delivers. Whether the outer member observer stacks the same way still needs a look.

The third problem is inside the friend-list callback. For each member who is also a friend, it copies getNickName into the group nickname. The new comment says group nicknames are saved only on the first pass, before any remark has replaced a nickname. That means the nickname is probably swapped for the friend's remark later in the same pass. On any later emission, the copy would then store the remark as the group nickname. I will save the nickname only on the first pass. I will detect the first pass as nameGroup being empty at entry, since nameGroup is created fresh per getData call and filled during a pass. This only holds if a pass always adds at least one member, which is probably true whenever groupMemberVoList is non-empty, as the outer check requires.

Some things stay as they are. Emissions that arrive while the lifecycle is exactly STARTED still return early. The existing null check on nameGroup is redundant but harmless. An empty or null member list still leaves the shown list untouched.

For the test, the setup for typing "@" into the group input is already duplicated, so I will move it into a shared helper. The new test should build a group with several members who share initials, open the picker, and enter a search. It should then check that each letter's header appears once, above the first matching row, and on no other row.